The three social-account binding helpers, bindingWeChat, bindingQQ and bindingWeiBo, each take a second String parameter named QQ. That value is the endpoint path appended to the API base URL, not a QQ identifier. The name misleads anyone reading the WeChat or Weibo flows, and it hides what callers are expected to pass. I want the parameter name to say what the value is, so the binding code reads correctly for all three providers. Behaviour must not change.

Each of bindingWeChat, bindingQQ and bindingWeiBo builds params from ContentRequestParamsOne() and adds openid and access_token as query parameters. It then POSTs through getData to the base URL, joined with the second argument and GloableParams.HEADER. So the second argument is plainly a URL path segment, yet in all three it is called QQ. The name was probably copied from the QQ helper into the others. In the WeChat and Weibo methods it reads as though a QQ value is involved, which it is not.

The fix is a pure rename of that parameter to path in all three signatures, plus the single use in each URL concatenation. A parameter name is local to its method, so callers need no change; they pass the argument by position either way. I am keeping the Boolean versus boolean mismatch on regflag, the method names and the request flow as they are. Changing those would widen a readability fix into a behavioural or API change. I should check that none of these methods has another local or field called path that the new name would shadow. Within these bodies I expect the only use of the parameter to be the URL concatenation.

This change affects no runtime behaviour, so there is nothing new for a test to pin down beyond what already holds. If binding tests exist, they should keep confirming that each method posts to the base URL plus the given path plus GloableParams.HEADER, and only when regflag is true. A compile check covers the rest.